On the balance occupy form, the balance after occupation comes out too high whenever a matching fund balance is found: the row's occupy amount is added to the available amount instead of taken off it. It should equal available minus occupy, so users see what actually remains.

When no balance matches a row, the three amounts already read "0 0 -300" for an occupy amount of 300, which is zero minus the occupation. Once an org and channel pick up a balance of 1000 with 800 available, the third figure becomes 1100 for row 0 and 900 for row 1. Those are 800 plus 300 and 800 plus 100. So the path that fills the figures from a real balance probably gets the sign of the occupy amount wrong, while the empty path gets it right. I want a single rule for every row: available minus occupy.

The expected values in the tests become 500 and 700 for the type A balance. For occupy type "B", whose balance shows 500 and 400, the figure becomes 100 instead of 700. Clearing the channel should still reset the row to "0 0 -300" and zero the customer and currency ids. I also need to check that the type switch and the per-row refresh on a changed channel or org both go through the corrected calculation.